After a rewarded ad grants temporary premium, the premium status chip on the grid should keep counting down once the premium dialog is closed. Today, opening the premium dialog from the grid can leave the grid's chip frozen after the dialog is dismissed. The user then sees a stale time until premium expires, which is wrong and confusing.

The shared view model has one boundLifecycle and delivers actions through a single ViewQueue that has one active flag. Each call to bindLifecycle removes the observer from the previous lifecycle and replaces it. So when the premium dialog binds the same view model the grid uses, the grid loses its own lifecycle tracking. When the dialog is destroyed, the observer turns the queue inactive and unregisters all views. The grid stays on screen but stops receiving the countdown updates.

Instead of juggling a single active flag, I am making each registered view remember the lifecycle it was registered with. The queue then hands actions only to views whose own lifecycle is at least STARTED. When a lifecycle is destroyed, only the views tied to it are unregistered. onLifecycleDestroyed should run only when no lifecycle is followed any more, and onCleared has to remove the observer from every lifecycle it follows.

In the J44 test, after the dialog subtitle shows about 30 minutes left, I record the chip text, dismiss the dialog, idle the main looper, and wait for the chip text to change.